The sleep details screen calls the chart adapter's setLoadingState, but that call only records a flag and optionally rebinds rows, so no entries are actually fetched and the list never fills or refreshes. The screen should really load its data, in the requested sort order and with the spinner as asked.

Today setLoadingState(boolean, boolean) stores the first argument in the public field loading and, if the second is true, calls notifyDataSetChanged. Nothing queries or reloads entries, so the sleep details probably expect a load that never happens. I read their two arguments as a sort direction and whether to show a spinner. That matches loadData, which presumably takes the same two booleans, so the cleanest fix is to keep the name the sleep details already use and have it forward to loadData(sortAscending, showSpinner). I would rather not rename the call in every sleep details caller or add a second loading path beside loadData.

The loading field then has no purpose and goes. I still need to check every reader of ChartAdapter.loading across the project, since it was public, and drop or adapt those reads. I also need to confirm that loadData really takes the parameters in that order. A test should check that setLoadingState(a, b) behaves exactly like loadData(a, b) for all four combinations, including that the spinner appears only when asked.